The image gallery's adapter stores each picture in an item type named as if it were a chat user. Its fields are named userId, avatarUrl, displayName, avatar and photo, but they really hold the full image URL, the thumbnail URL, the caption, the decoded full image and the scaled thumbnail. Anyone reading the gallery code, the image-screen caption code or the gallery tests has to translate every field in their head, and the load-state comments add to the confusion. The gallery's item model should be named for what it holds. Behaviour must stay exactly the same.

Today GalleryAdapter builds its items in setItems by passing each entry of imageUrls, thumbUrls and titles to a ChatUser constructor, together with the adapter itself. So userId holds the full image URL, avatarUrl holds the thumbnail URL and displayName holds the title. In onFinished the decoded bytes go into avatar. A copy scaled to a width of 120 goes into photo. getView then shows photo, and the image screen shows avatar as the large picture and displayName as the caption. None of this has anything to do with chat users. The naming hides that the first request uses the image URL with a 5000 ms timeout and the single retry uses the thumbnail URL with 30000 ms.

My plan is a dedicated model class for gallery entries in the same package. It gets imageUrl, thumbUrl, title, image, thumbnail, loadState starting at 0, and a final owner set in the constructor. Its constructor takes the same argument order as the current one, so the call in setItems only changes the type name. I'm choosing a new type over renaming ChatUser's fields in place. ChatUser may well be used by chat code where userId and avatar are the right names. Whether it has other users still needs a look before anything about it is removed.

Inside the adapter the change is mechanical. That covers the casts in getView and onFinished, and the "http://" check and first send, which use imageUrl. The retry send uses thumbUrl. The null checks and decode go through image, and the scaled bitmap and drawable building go through thumbnail. I also relabel the comments on cases 2 and 5 and the class Javadoc. The state numbers and transitions stay as they are. A failure in state 4 still goes to 6, other failures go to 3, and success from 4 goes to 5. The existing state-list comment in case 0 still carries the full meaning, so the short case labels only need to stop saying "photo" and "avatar".

The edge cases stay as they are and I don't want to disturb them. A decode that returns null still makes getHeight throw, which the Throwable catch turns into image being null and the failure branch. An out-of-memory error takes the same path. Non-http URLs still fall to the error drawable without a request. The layer cache is still built once per position, and threshold changes still reach it only after setItems clears it. Nothing in the scaling arithmetic changes, so a 600x400 image still gives a 120x80 thumbnail.

Other code reads these fields, so it has to move with the rename. The Google Images activity casts adapter items to show the selected caption and full bitmap, and its import needs the new type. The gallery test casts items to check loadState and the thumbnail. A few other renames across the project are being made alongside this one, and those call sites have to be updated together so everything still compiles.

For tests, the existing gallery test is the right anchor once its casts use the new type. After getView runs and requests settle, item 0 should reach state 5 with a non-null thumbnail, and the failed position should show the expected layered drawable. It is also worth checking that the image screen's caption shows the title passed in and that the large view gets the full image below the threshold and null at or past it. Together these would catch a field mixed up during the rename, such as thumbnail and image swapped.